The engine displacement wizard page no longer compiles against the current shared StepperViewModel, GpsManager, EcuManager and TopToolbarViewModel APIs. It still builds the CID stepper with the old parameter names and still uses property-style access for the GPS listener, the last connected ECU and the toolbar record state. Sibling view models are being brought in line with the same APIs. This page needs the same treatment so the project builds again. Its behaviour should stay the same: the CID stepper, the GPS-off setting, ECU reconnect and the toolbar recording indicator all keep working as before.

Right now EngineDisplacementViewModel builds stepperCid with the named arguments unit and steppingspeed. In init it assigns mGpsManager.gpsClientListener = this, and in the connection-icon handler it reads mEcuManager.lastConnectedECU. In didRecordingStatusChanged it assigns toptoolbar.recordState. The shared classes now name these differently. StepperViewModel takes suggestion and dynamicSpeed, which matches what the other view models now pass. The GPS listener and the toolbar record state are set through setGpsClientListener and setRecordState. The last ECU is read through getLastConnectedECU(). So this file is out of step with its dependencies.

The fix is a mechanical rename at each call site. I keep the arguments the same: a null second slot, DynamicSteppingSpeed_t.FAST, `this` as the listener, and recordingStatus passed straight through. Nothing else needs rewriting. FiringOrderViewModel takes the same calls in the same shape, so I match it. In the reconnect path the null check on lastEcuConnected.first stays. The call to connectToECU still uses positional arguments, which avoids the parameter renames that LimitersViewModel had to deal with. I do need to confirm the positional order of connectToECU is unchanged. The title "CID" and cid_stepsize of 1 stay as they are.

Other view models probably need the same sweep, so I should grep for the old names. A test should check that the page builds and that stepperCid still steps at FAST speed. It should check that a recording-status change still reaches the toolbar. It should also check that tapping the connection icon while idle, outside demo mode, reconnects to the last ECU only when one is known.